The code that builds the device-info request bodies hard-codes its marker values everywhere. "need" and "" mark a string attribute as requested or absent, and 0xEE and 0xEF do the same for byte attributes. The info classes already define these markers, so the two can drift apart without anyone noticing, and readers have to guess what the magic numbers mean. The encoder should take its markers from one place, matching the info classes, the TLV parser and the connection code. The bytes it produces must stay exactly the same.

Both request builders in BleApduCodec follow the same pattern for each attribute. The init-info path and the visual-info path each read a field from the info object. If it equals the "requested" marker, they write the tag with a zero length. If it is not the "absent" marker, they write the tag, the length and the value. Otherwise they write nothing. For strings the markers are the literals "need" and "" compared with equalsIgnoreCase. For bytes they are (byte) 0xEE and (byte) 0xEF, and the chip UID check looks only at bytChipUid[0].

The info classes carry their own notion of these markers. BleDeviceVisualInfo already assigns bytAttributeNull and bytAttributeNeed to fields such as bytVoltPercent, but its chip UID arrays are still spelled out as raw 0xef and 0xee bytes. BleDeviceInfoParser and BleDeviceConnection write a raw 0xEF when a TLV arrives with length zero. Nothing ties the encoder's literals to the class definitions, so changing a marker in one place would silently break the other.

My plan is to replace every literal in the encoder with the class constants: strAttributeNeed, strAttributeNull, bytAttributeNeed and bytAttributeNull. The init path takes them from BleDeviceInitInfo and the visual path from BleDeviceVisualInfo, so each method reads against the type it encodes. Because BleDeviceVisualInfo extends BleDeviceInitInfo, these should resolve to the same static fields. I prefer this to adding local constants in the codec or a helper method that does the tag writing. Local constants would copy the very duplication I want gone. A helper is a larger structural change, and I want to keep this one a behaviour-preserving rename. The same treatment goes to the chip UID initialisers and to the zero-length branches in the parser and connection code. While tidying, I'll also replace the bare 0 and 2 connection states with the BluetoothProfile names, and the mode arguments to UHL_DES with named constants.

Preserving behaviour depends on a few things I still need to check. strAttributeNeed must be exactly "need" and strAttributeNull must be exactly "". equalsIgnoreCase keeps the comparison case-insensitive, so only the value matters. The byte constants must be declared as byte, not int. A comparison like bytProdHwVer == 0xEE as an int would never match a sign-extended byte, whereas the old code cast explicitly. They must also be static and, ideally, final, so that no caller can reassign them at runtime.

There are two oddities I am deliberately not touching here. Tag 0x05 reads getBytProdHwVer, just as tag 0x02 does. The visual path also encodes strBtName without the UTF-8 length trimming the init path applies. Both deserve a separate look, not a quiet fix inside a refactor.

A test should pin down byte-for-byte output. With an info object built in "need" mode, each tag should come out followed by 0x00. The chip UID case only appears in the visual path. With default "absent" values, the body should contain none of the optional attributes. With concrete values, tag, length and value should appear as before. Building the frames before and after the change and comparing them is the clearest guard. A round trip through BleDeviceInfoParser should confirm that a zero-length field still comes back as the absent marker.